The pay-plan VIP screen no longer compiles after the shared helpers' APIs changed. The screen-size conversion now returns a whole number where the grid spacing wants a float, and the pay channel item and scroll adapter now expose plain properties instead of getter/setter pairs. The screen should build again and behave exactly as before: a two-column channel grid with 40dp spacing, a single selected channel, and the scrolling text banner.

Today the pay-plan screen builds its channel list with a two-column GridLayoutManager and a GridDecoration whose second argument comes straight from ScreenUtils.dp2px(40F). dp2px now appears to return an Int, since other screens assign its result directly to layoutParams.width. GridDecoration wants a Float there, so I convert the result with toFloat() instead of changing GridDecoration or adding a float overload. PlanCompleteActivity and PayVipActivity need the same fix, so the approach stays uniform. Converting after rounding keeps the spacing in whole pixels, which is probably what was drawn before.

The channel click handler loops over channelAdapter.data and sets item.isSelect. That flag is now a Kotlin property named select, so I assign select = i == position. This keeps the one-selected-channel rule, and the loop and notifyDataSetChanged stay as they are. For the scroll text observer, the adapter takes its list through the data property instead of setData. I plan no test beyond a successful build and a manual check. Tapping a channel should leave exactly one selected, the grid spacing should be unchanged, and the banner should appear when scroll_txt_list is non-empty.